The customer-service chat delegates, including the resolve-card one, all extend a shared adapter base that lives in the loose `customservice.ui` package, outside the service module's delegate package. The delegate family should share a base type from its own package, so the hierarchy stays together and the stray dependency goes away.

Today `ServiceResolveDelegate` extends `CtsDataItemAdapter`, imported from `customservice.ui`. The same holds for the other delegates: commodity, func item, send info, logistics, multimedia, universal card, AI welcome and more. The chat's rendering contract therefore hangs off a type in an odd package. Each delegate overrides `onCreateViewHolder` and `onBindViewHolder`, so the contract they need is small. I want them to extend `CtsBaseDelegate`, which lives in `com.vivo.space.service.widget.customservice.delegate`. Delegates in that package, probably including this one, need no import. A few that sit elsewhere import it by its full name.

I am only swapping the superclass, not rewriting delegate logic, so the hold-and-cast binding stays as it is. Every delegate has to move together, or the main adapter would see mixed base types. `ServiceUniversalCardDelegate` still uses `CustomServiceCardListener` from `customservice.ui`, so that package is not gone entirely. The adapter's registration and its calls still need a look against the new base type. A test should check that each delegate still inflates its layout and binds a `CtsDataItem`, and that the resolve view still gets 0 and true.